The large files screen has two problems. First, choosing one file category can list files from another: the category passed as 8 lists "other" files and 9 lists documents, which is probably the reverse of what those entries are meant to show. The user should get documents for 8 and other files for 9. Second, the delete confirmation dialog and banner ad loading call classes and methods with short, unclear names (d.e.b.b.v.b_2 with E, w, y, B, p; d.e.b.a.a.e_2 and adView.b), which makes the screen hard to maintain. They should use the plain, documented Material dialog and AdMob calls, with no change in behaviour.

Right now showDeleteConfirmation builds a dialog through d.e.b.b.v.b_2. The chain of E, w, y, B and p reads like title, message, negative button, positive button and show: it passes the permanently-delete title, the once-deleted-cannot-recover message, a cancel button with no handler, and a delete button that calls deleteSelected. initAds builds a d.e.b.a.a.e_2 through e_2.a().d() and hands it to adView.b. In the background loader, the switch sends case 8 to MediaScanner.findOtherFiles and case 9 to MediaScanner.findDocuments. That pairing is probably reversed relative to the categories the screen offers, so a user who picks documents gets the other-files list and the reverse.

I am swapping the two scanner calls rather than renumbering the categories. Renumbering would mean changing whatever code sends the category code, and other callers may depend on those numbers, so that still needs a look. For the unclear names, I am replacing them with MaterialAlertDialogBuilder (setTitle, setMessage, setNegativeButton, setPositiveButton, show) and with AdRequest.Builder().build() passed to loadAd. I am not wrapping them in a shared helper. The duplicate files, phone boost and home screens get the same direct substitutions, so keeping the same pattern everywhere makes them easy to compare. The two imports need to be added here. The positive button must still call this::deleteSelected, and cancel must keep a null listener so it only closes the dialog.

A test should pin down that category 8 returns documents and category 9 returns other files, each still capped by the limit of 100 that both calls pass. A second test should check that the confirmation dialog shows the same title and message, and that pressing delete runs deleteSelected while cancel deletes nothing. A quick check that the banner still loads an ad covers the ad change.